SessionObjectFactory has accumulated small bits of noise that make it harder to read than it needs to be. getMenus and getMenu assign to a temporary only to return it on the next line. The two redirect methods cast session attributes to String before passing them to setAttribute, which accepts any Object. getReportBean holds its ReportBean in a variable named formBean, which misleads anyone comparing it with the form path. The class should read cleanly, with no change in behaviour.

Right now getMenus stores the result of Loader.getRef(request).getMenusByModule(moduleName) in a local called currentMenu and returns it. getMenu does the same after casting the looked-up entry to Menu. The local adds nothing in either method, so I return the expressions directly. The Menu cast in getMenu has to stay because Hashtable.get returns Object. redirectToCurrentForm and redirectToCurrentReport cast the session's currentForm or currentReport attribute to String before handing it to request.setAttribute. That method takes an Object, so the cast serves no purpose and I drop it. One subtle point is that the cast would throw ClassCastException if something other than a String had been stored there. Without it, whatever object is in the session is passed through. I expect these attributes are always Strings, but that is worth a quick check where they are set.

In getReportBean the variable is called formBean even though it holds a ReportBean keyed by idReport plus "ReportBean". I rename it to reportBean. The lookup, the lazy creation with new ReportBean(getReport(), request), storing it in the session, and the setRequest call all stay exactly as they are. I'm doing the same kind of tidying in the neighbouring classes at the same time: clearer parameter names in the ReportBean constructor, and dropping redundant casts and null checks. SessionObjectFactory just follows that pattern.

Since nothing is meant to change in behaviour, a test should confirm the following. getReportBean returns the same cached instance on repeated calls for one idReport, with its request refreshed each time. The redirect methods copy the session value into the request attribute unchanged.